The order-list activities bind the "no orders" label to a field called `textView`. The name says nothing about what the view is for. That makes the empty-state handling hard to read next to other bound views like `batchDelivery`. I want the field named for its purpose, with behaviour left exactly as it is.

In this activity, the view with id `no_order` is bound through Butter Knife's `@Bind` to a field named `textView`. After `orderAdapter.addData(list)`, the code shows that view when the adapter's count is zero and hides it otherwise. The logic is fine; only the name is uninformative. I'll rename the field to `noOrderText` and update both visibility calls. Nothing else in the method, including the pull-mode handling after it, needs to change.

The generated `OrderManagerActivity$$ViewBinder` assigns `target.textView` and nulls it in unbind. It uses the field name in its "field '...'" strings too, so it has to be regenerated or edited to `noOrderText`. If I don't, the build probably breaks. The sibling activities, ReadOrderActivity and PeopleOrdersManagerActivity, use the same pattern, and I'll rename them alongside this one for consistency. Any other references to `textView` in this class still need a search. No behavioural test is needed beyond confirming the empty label still toggles with the adapter count.